Several test classes each build their own map of the nine cube dimensions (Entity, Account, BudgetPeriod, Version, Currency, DataType, AuditTrail, ChangeType, Metric) with default members copied in by hand. When the example model changes, every copy has to be edited. The tests should take their default cell members and query scopes from one shared place.

In this test, cell() fills a LinkedHashMap from two parallel arrays: the nine dimension names, and the entity, account and period followed by V2, CNY, Budget, EntityInput, CurrentPeriod and Money. members() then splits each value on commas into a HashSet to build a scope. Other tests carry their own versions of this, with small differences such as V1 instead of V2 or a different dimension order. I want the shared example fixture to supply the default members for a given entity and account, and to turn a member map into a comma-split scope. Each test then overrides only what differs from the default.

Here cell() takes the shared defaults for entity and account, then sets BudgetPeriod to the given period and Version to V2. The default version is probably V1, as the checks test expects, so the explicit V2 is needed. The shared map must be a fresh mutable map on each call, because callers put into it. members() then only passes cell() through the shared conversion, so the comma splitting stays in one place and LinkedHashMap is no longer imported here. Insertion order should not matter to these callers, but that is worth a check. The existing assertions should pass unchanged, which shows the cells and scopes still match.